The image picker screens are cluttered with casts on the results of ViewUtil.findViewById that add nothing, plus a few temporaries that are returned straight away and a parameter name in the preview screen that hides what the value means. The code should read cleanly, with no redundant casts and names that match their use. Nothing about how the picker behaves or looks should change.

In the grid picker, onCreate and ImageFolderViewHolder cast every ViewUtil.findViewById result to View, RecyclerView, FsImageView or TextView. Because the target types vary and the code still has to compile without the casts, the helper is probably generic, so each cast repeats what the assignment target already says. I still need to confirm that signature before relying on it. The one spot to think about is the chained btn_preview call. With no assignment target, the type should fall back to the helper's bound, probably View, and setOnClickListener is defined on View, so it still resolves. Dropping the casts keeps behaviour the same: a wrong view type still fails with ClassCastException at the assignment, only the check is now implicit.

I am doing the same pass across the sibling picker files. In PickImageActivity I strip the same casts and rename the misleading position and albumId to startImageId, since the value is compared against MediaStore _ID values and is not a page index. The "id" extra key stays as it is so callers keep working. I also inline the temporaries in TitleBar and PreviewImageActivity, and drop the int cast on dip2px, which I expect already returns int. The project compiling is the real test. After that, a quick manual check that the grid opens, the preview button responds and the preview starts on the tapped image.